Throughout the app, every toast is shown with a bare `0` as its duration argument instead of the named constant. Someone reading the code has to remember that `0` means the short duration, and a few places even carry comments explaining it. All toast calls should state their duration by name, so the code is self-explanatory and consistent.

Nothing the user sees should change.

In SymptomSearchTask, four toasts pass the literal `0` as the duration. They are the "no keyword found" message, the "not logged in" prompt before it opens LoginNewActivity, the "data error" message, and the "enter a correct symptom name" fallback at the end. The same pattern appears in many other classes, including LoadCatalogTask, SubmitClickListener, ListLoader, SubmitIdeaTask and both MenuInfoLoadTask variants. Some files carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number.

The fix is a mechanical swap of `0` for `Toast.LENGTH_SHORT`. That constant's value is 0, so behaviour stays the same. I could wrap toasts in a helper instead, but that would touch every call site more heavily than needed. Passing the named constant is the direct, idiomatic form.

The explanatory comments about duration 0 in the network-slow task file and RangeLoadTask become redundant, so I drop them. I need to be careful not to touch other literal zeros nearby, such as the `hideSoftInputFromWindow(..., 0)` flags argument, which is unrelated. There is no logic to test. At most, a check would confirm the shown toasts still use the short duration and unchanged text.